The main menu screen's interstitial ad code calls methods with unclear single-letter names: a() on the AdRequest builder, a() and b() on the interstitial ad, and an overridden c() on the ad listener. These are not the names the Google Mobile Ads and support libraries publish, so the screen does not build cleanly against them, and nobody can tell from reading it what each call does. The wanted outcome is that the five menu buttons keep their behaviour, written with the libraries' public method names: show a ready interstitial, otherwise open the target screen, then open it once the ad closes.

Right now each menu handler (alphabet, grammar, kaiwa, kanji, vocabulary) checks accessGate.isDatabaseUpdated(). It then stores the target activity in pendingIntent and calls interstitialAd.a(). If that returns true it calls interstitialAd.b(), and otherwise it calls startActivity(pendingIntent) directly. loadInterstitialAd() builds its request with new AdRequest.Builder().a(). The listener set with setAdListener overrides c(), which reloads the ad and starts pendingIntent. From context, a() is the "loaded" check, b() is "show", the builder's a() is "build", and c() is the ad-closed callback. None of those are the SDK's real names. The @Override on c() is the worst case: if AdListener has no such method, the class will not compile, and the navigation after an ad would never happen.

The fix is to use the published names throughout: build(), isLoaded(), show(), and onAdClosed(). I'm keeping the control flow exactly as it is rather than restructuring it, for example into a shared helper for the five handlers. The goal here is a faithful rename, and folding the duplicates together would mix a behaviour-neutral change with a refactor. The class already extends AppCompatActivity, so nothing changes at the class level in this file.

Some ordering has to stay intact. pendingIntent must be assigned before show(), because onAdClosed() reads it to decide where to go. onAdClosed() must keep calling loadInterstitialAd() before startActivity, so a fresh ad is being fetched while the next screen opens. When isLoaded() is false, the user goes straight to the screen with no ad and no extra request. The same renaming has to happen in the other activities and fragments that use these libraries, such as kaiwaListActivity, KanjiMainActivity and GrammarFragment. Imports and field types there also need to move to AdRequest, InterstitialAd, AppCompatActivity and Fragment. Any comments that still refer to b() or c() probably need a look so they match the new names.

A test should pin down three things for each menu button. First, with an ad reported as loaded, show() is called and the activity is not started immediately. Second, when the ad closes, a new request is made and the stored pendingIntent is the one started. Third, with no ad loaded, the target activity starts directly. It should also confirm that the correct target class is used for each button.